When a chat message's pet-diagnosis data is missing or malformed, the row fails quietly and keeps showing whatever pet it showed before. With recycled rows, that pet may come from another message. The row should show empty pet fields and no pet photo instead of stale content.

Right now onSetUpView reads the "msgtype" JSON object from the message and fills the pet views from its "track" part. Any missing key or wrong-typed value throws into the catch, which only calls printStackTrace. The comment says it plainly: the row keeps whatever its views already show. Chat rows are probably reused as the list scrolls, so a bad message can end up showing another message's pet name, sex, birthday, breed, parasite and immunity flags, remark and head image.

I will reset the views inside the catch. That means setting txtPetName, txtPetSex, txtPetBirthday, txtPetBreed, txtIsParasite, txtIsImmune and txtPetRemark to empty text. It also means calling ImageLoader's displayImage with a null URI on imgPetHead, using the same options, so the image loader handles the placeholder and cancels any pending load for that view. I'll also reword the comment.

Clearing every view up front, before parsing, would also work, but it is a bigger change, and the success path presumably already sets each field. A test should bind a row with a valid message, then rebind it with a message that has no "msgtype", and check that all seven text views are empty and no image from the first message stays.